The nearby-devices screen still depends on the old database helper, the old settings manager, the old dialog factory and the standalone dialog helper. The sensor, devices and settings screens have already moved to the shared replacements. Two versions of the same infrastructure now exist side by side, and this screen blocks removing the old ones. The screen should use the same storage, settings, dialog and sorting classes as the other screens. Its behaviour must not change: the location prompt, the 30-device save limit, the device info popup and name-sorted refresh.

Today this activity injects `DataDbHelper` and `SettingManager`. It builds its location prompt and device info popup through `DialogFactory.newInstance`. It reports the device limit through the top-level `showDialog` helper and sorts the scan results with `DeviceNameComparator2`. The other activities now inject `SensorDatabase` and `SettingsManager` and construct `MessageDialog` directly. `DevicesActivity` reports the same too-many-devices message through `MessageDialogs.show` and sorts its list with `DeviceNameComparator`. This screen is the odd one out, and the old types can't be retired until it follows suit.

The swap is mostly mechanical, but a few parts need care. The `DialogCallback` used elsewhere names its methods `onPositive`, `onNegative` and `onNeutral`, not the `...Click` variants. So the anonymous callback in `showLocationDialog` has to be renamed, or it won't compile against the shared interface. Declining must still call `finish()` because scanning can't proceed without location. Accepting must still launch `android.settings.LOCATION_SOURCE_SETTINGS` and rely on `onResume` to re-check. `MessageDialog` should take the same callback, message and button arguments the factory took, as it does in `DevicesActivity`. The `onDeviceInfoAction` popup keeps its null callback.

For the limit message I use `MessageDialogs.show` and pass the activity explicitly. The old `showDialog` was called without a receiver argument. `DevicesActivity` passes the context first, so I do the same and keep `message` as a named argument. That way the title parameter stays untouched. The check itself stays exactly as is: `used + 1 > 30` shows the dialog and saves nothing. Otherwise `settingManager.saveDevice(device.sensorId)` runs. With 29 saved, one more is allowed. With 30 saved, it is refused.

I keep the field names `dataDBHelper` and `settingManager` and change only their types. Renaming would ripple through every call site in this file for no behavioural gain. I'm assuming `SensorDatabase` and `SettingsManager` expose the methods this screen already calls, such as the device count and `saveDevice`. That still needs a look before building. Both must also be bindable by Hilt for `@Inject` to work. Switching to `DeviceNameComparator` assumes it orders devices the same way as `DeviceNameComparator2` did. That needs confirming, or the list order after each refresh could shift. The throttle still refreshes at most once per 5000 ms.

A test should pin down a few things. Declining the location prompt finishes the activity, and accepting it fires the location-settings intent. With 30 devices saved, tapping save shows the too-many-devices message and stores nothing. With 29 saved, the save goes through. Refreshed results come out sorted by name, and the device info action shows a dialog with the given text.